During registration, the password and its confirmation are written to the app's persistent preferences and stay there until something deletes them. If the user abandons sign-up, they remain on the device indefinitely. The entered values should only last while the registration flow runs, yet still reach the final page that creates the member.

Today, once the two fields in RegisterPassFragment are non-empty and equal after trimming, both values go through allCommand.saveStringShare under Utils.SHARE_PASSWORD_S and Utils.SHARE_FIRM_PASSWORD_S. RegisterPinFragment later reads them back with getStringShare to build its request. Nothing here relies on the values surviving a restart. Their only purpose is handing them to a later page, so persisting them is more than the flow needs. I plan to keep the same keys but store them in a process-memory map on allCommand through saveStringMemory, with getStringMemory and deleteMemoryData as the read and clear counterparts. This keeps every call site a one-line swap and avoids threading the values through ModelBus or fragment arguments.

The readers and writers have to move together, or the PIN page reads an empty string. That means RegisterPinFragment, plus the same keys used in ForgetPassFragment, NePassInPutFragment and NewPassPinFragment (including SHARE_PASS_OLD). If the process is killed mid-flow, the values are now gone, so the final request probably gets empty strings. That path still needs a look. A test should confirm that nothing is written to preferences under these keys after this step, and that the PIN page still receives both values.